The activities still cast every findViewById result to its view type, for example (Button) and (SignaturePad). With the generic findViewById these casts are redundant. They add noise and lint warnings across many screens. The lookups should read cleanly with the same behaviour.

In SignActivity.onCreate, mSignaturePad, mClearButton, mSaveButton and mCancleButton are each assigned from findViewById with an explicit cast. Since the project builds against an API where findViewById is generic (<T extends View> T), the target type comes from the field the result is assigned to. That makes the casts dead weight. I drop them and leave everything else alone: the listener setup, the ordering comment about Save and Clear being enabled only while strokes exist, and mCancleButton.setEnabled(true). The same cleanup goes through the other activities, such as IN00004EActivity, OT00001EActivity and CA060EActivity, so the style stays consistent.

The edge case is any lookup whose result is passed straight to a method or used in an expression rather than assigned to a typed field. There, inference may give View or fail to compile, so the cast has to stay. Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, now from the inferred cast. A clean build plus a smoke launch of the sign screen is enough.